Several playback screens (tailor file, save speech, music play, file details) decide between play, pause, seek or "still loading" by comparing PlayState against bare numbers 0 to 4. Readers cannot tell which number means playing or paused, and the screens can drift apart. These checks should read by state name while behaving exactly as they do now.

In this activity the voice_bt handler plays and reapplies Speed when PlayState is 4, 1, 3 or 2, pauses when it is 0, and otherwise shows the not-ready path. backWard and forWard only seek when PlayState is 0. The same literals appear in SaveSpeechActivity, MusicPlayActivity and FileDetailsActivity. The numbers presumably mirror whatever MediaPlayerHolder reports through its state callback, but nothing ties them to it. I want each comparison to use a named constant on MediaPlayerHolder: PLAYING for 0, and PREPARED, PAUSED, COMPLETED and RESET for the four play-enabling states. An enum would mean reworking the int callback and every PlayState field, which is more than this cleanup needs.

The key check is that every constant's value matches what the holder actually emits. If it does, every branch keeps its current behaviour. That includes the odd case in FileDetailsActivity where PlayState starts at 0, so a tap before the first state update goes to the pause branch. I am not fixing that here. All four activities have to switch together so the numbering stays consistent. A test should pin each constant to its old literal and confirm that play, pause and seek still follow the same states.